The lazy creation of the background HandlerThread and its Handler in HandlerThreadManager is not reliable under concurrent access. Another thread can see the thread as ready before its Handler exists, or see stale values, and then post to a null or wrong handler. Callers on any thread must always get a usable handler.

Right now the getter does double-checked initialization. It checks `handlerThread == null || !handlerThread.isAlive()` outside a lock on `HandlerThreadManager.class`, then checks again inside it. Neither field is volatile. Inside the lock it assigns `handlerThread` first, starts it, and only then builds `handler`. The first check runs without the lock. So another thread can see a non-null, live `handlerThread` while `handler` is still null or not yet safely published, skip the lock, and use a bad handler. Without volatile, nothing guarantees a thread outside the lock sees these writes in order.

My fix makes both fields volatile. I build the new HandlerThread in a local, start it, create `handler` from its looper, and only then write `handlerThread`. Because the field the fast path checks is written last, anyone who sees it also sees `handler`. I'm keeping the lock on the class object. It is probably broader than needed, since subclasses share one lock, but it is still correct. The case where the thread has died and gets recreated takes the same path. A test should have many threads call the getter at once and assert that none get a null handler and that only one thread is started.